The hang-hold screen keeps its selected server and area indexes in fields with misspelled names, mCurPsition and mCurAreadPsition. The names are easy to misread and awkward to search for, and they make the spinner handlers and the start button logic harder to follow. This is part of a wider readability cleanup. The fields should get correctly spelled names, and the comments that refer to them should match. How the screen selects a server and area and starts a session must not change at all.

The activity tracks two indexes. The server spinner's onItemSelected stores its position and then calls changeAreaSpinner with it. The area spinner's handler stores the area position. When gold_ok_btn is clicked, the code looks up the areas of the chosen server in mServiceList. It shows a toast if there is no list, or if the area index is not below areas.size(). Otherwise it disables the button and calls loginHaofang with that area's id. The fields carrying all of this are misspelled ("Psition", "Aread"), and a comment in the server handler repeats the misspelling. Nothing is broken in behaviour. The problem is only readability, and this fits the same cleanup going on in the game fragments, where magic numbers and vague local names are being replaced.

I'll rename the fields to mCurPosition and mCurAreaPosition. I'll update every use: both spinner callbacks, the changeAreaSpinner call, the bounds check, the areas.get lookup, and the comment about the area spinner resetting its index. The fields are private, so nothing outside the class should refer to them. Still, I'll search the file once more for any other use that would stop compiling. A larger refactor, such as reading the spinners' current selection directly on click, might be tempting. But that would change timing and the edge cases, so I'll keep this a pure rename.

The edge cases have to stay exactly as they are. A null mServiceList gives the toast. A server with null areas, or an area index that is not below the list size, also gives the toast. The button becomes unclickable only on the path that calls loginHaofang. A quick manual check covers it: select a server and an area, confirm the right area id is sent, and confirm the toast still appears when there is no server list.